The chat session adapter reads poorly in two places. When a chat target's avatar is present, the getView code looks up the right-hand avatar view a second time through convertView instead of using the view it already holds. The helper that fetches the record before the current row is named awkwardly and pushes its index through a throwaway variable. Tidy both so the code reads plainly, without changing how avatars or timestamps display.

In getView, the branch that fills the right-hand message calls convertView.findViewById(R.id.right_head_portrait) into a local, rightHeadPortrait1, just to set the avatar bitmap. The name rightHeadPortrait implies the method already has a reference to that same view. Looking it up again is redundant and makes it seem as if two different views are involved. I want the branch to set the bitmap on rightHeadPortrait directly. I still need to confirm that rightHeadPortrait is bound to R.id.right_head_portrait for the same convertView before this point, so the behaviour stays identical.

The helper upGetImChatRecord(int now) copies now - 1 into a local i and passes it to getItem. I'm renaming it to getPreviousImChatRecord(int position), which matches both its Javadoc ("获取上一条记录") and the adapter's usual position vocabulary. It will call getItem(position - 1) inline. Both callers in the timestamp logic need the new name: the branch for records earlier than today and the branch for same-day records that checks the 120-second gap. Since the helper is private, nothing outside this class should be affected.

I'm keeping the try/catch that returns null on purpose. For position 0 it asks for index -1, the underlying list throws, and the null result makes the first row count as having no previous record. The existing comment already explains this, so I'm leaving it in place. A test should check three things: row 0 still shows a full date and time, a later same-day row 120 seconds or more after its predecessor still gets a time, and the right-hand avatar still renders when chatTargetUserAvatar is non-empty.